The seat-check screens call the support fragment library through short, unclear method names such as a() and j(), and their fields use unclear types such as q and ab. Callers should use the library's real, readable API so the code can be understood and kept up to date.

ContinueClickListener builds a transaction to show SeatDetailFragment in seat_fragment_content. Today it does this through fragment.fragmentManager.a() and then three calls on the transaction, all named a(...). One places the fragment in the container, one takes the "fragment" back-stack name, and one commits. It then reaches the host activity through fragment.j() to find seat_coachNumber. None of this says what it does. The overloads all share one name, so which one runs depends only on the argument types. I map them to beginTransaction, replace, addToBackStack and commit, and map j() to getActivity(). The behaviour stays the same.

This only compiles together with the rest of the rename. CheckFragment's fragmentManager and transaction fields become FragmentManager and FragmentTransaction. ShowSeatClickListener and FinishCheckClickListener need the same four-call sequence. Other files that use the old names still need a look. A test should check that a click swaps in SeatDetailFragment, puts it on the back stack, and shows the train-coach label.